The measure policy that the Column layout helper returns goes by the opaque name u_2. That name hides what the value is wherever a column is built, unlike the row path, which already uses RowMeasurePolicy. The column policy type needs a descriptive name so the layout code reads consistently.

Each composable that builds a column calls ColumnKt.a with an arrangement, a horizontal alignment, the composer and a flags int, and stores the result as a t.u_2. Here that happens in SynovelListContent with Arrangement.c and AlignmentCompanion.p. The row path already names its policy RowMeasurePolicy, so the column side is the odd one out. I am renaming the class in package t to ColumnMeasurePolicy rather than hiding it behind a local alias or leaving a comment. Java has no type aliases, and a rename makes every declaration explain itself. The rename changes only the type name. The call to ColumnKt.a and its arguments stay the same.

Because the type is referenced by name, every importer and every fully qualified use has to move together. That includes SynovelCardContent, SynovelUtils, HomeScreenLambda and NewsListContent, and probably other files too. I still need to search for remaining t.u_2 references, and for ColumnKt.a's own return type, before building. No behaviour changes, so a successful compile and the existing UI rendering are the real check. I am not adding a new test.